The React Native bridge methods openSchema, the contact pickers, and openWebview get their launching activity from an unclearly named accessor, `appContext.k()`. These methods should launch routes, contact pickers and the hybrid webview from the React context's current foreground activity, using the named API, so the code is readable and keeps working with the React Native library.

Each of these @ReactMethod entry points asks `appContext.k()` for an activity. It passes the result to Router.with, ContactBookActivity.runActivity, ApprovalContactBook.runActivity or HybridActivity.runActivity. The name `k()` says nothing about what it returns. The intent is plainly the foreground activity, and the React context exposes that as `getCurrentActivity()`. So I'll call `getCurrentActivity()` everywhere. I won't cache an activity in the module, because a cached reference can go stale or leak after the activity is destroyed.

The null guards stay in the picker and webview methods. When no activity is in the foreground, nothing opens, and as the existing comment says, onSelect is never called. The promise or callback the JS side waits on is then silently dropped. That is worth flagging, but I'm not changing it here. openSchema has no guard today, and I'm not adding one, so Router.with may still get a null. That path probably needs a look. A test should check that with a current activity each method starts the expected screen, and that with no current activity the guarded methods do nothing and don't crash.